The photo-picker call in the feedback screen goes through the image selector library by unreadable one-letter calls such as `c.b.a().c(true).a(false)`. Nobody can tell what each one configures. The call should use the library's readable builder API, so the picker's settings can be checked and kept up.

In FeedbackSuggestActivity, the add-photo handler builds the picker with `com.donkingliang.imageselector.c.b.a()`, then chains `.c(true).a(false).b(false)`, then `.a(9 - photoAdapter.getPhotoCount())`, and launches with `.a(FeedbackSuggestActivity.this, REQUEST_SELECT_PHOTOS)`. The meaning only comes through in the comment about the 9-photo allowance. PublishActivity uses the same chain, and there I am switching to `ImageSelector.builder()` with `setViewImage`, `useCamera`, `setSingle`, `setMaxSelectCount` and `start`. For consistency I will make the same mapping here in the same order.

This is a rename, not a behaviour change. Image viewing stays on, the camera stays off, and multi-select stays on. The max stays at 9 minus the photos already held, and the same request code goes back to onActivityResult. I should probably confirm that the one-letter methods really match these named setters. A quick manual check is enough: with 4 photos held, the picker should allow 5 more and return them through REQUEST_SELECT_PHOTOS.